The JSON request helper and the presenters that use it are full of boilerplate. Callbacks are written as anonymous Answer classes, and types like List, ArrayList and fastjson's JSON are spelled out with full package names. One get overload also repeats the request call instead of reusing the other one. I want this tidied so the code is shorter and easier to read, with no change in behaviour.

Right now the five-argument get in JsonCall calls RequestClient.get with APP_API + path, the token and handler(p, c, a, null). The overload that takes a finish Event does the same job with its own event. Having two copies means a later change to how requests are built could land in one and not the other. I'll have the shorter overload pass null for finish to the longer one. This relies on the longer overload passing finish straight through to handler, and I need to check that it doesn't add anything when finish is null. The post(Event) helper builds an anonymous Answer just to post the event. Answer has a single ok(JSONObject) method, so a lambda fits, and the event no longer needs to be final because it is effectively final. In list, I'll import JSON, List and ArrayList and drop the qualified names.

ProductPresenter and probably the other presenters switch to lambdas too, so their JSONObject import goes unused and can be removed. This only works if the project compiles at Java 8 source level, for example with desugaring on Android, so I should confirm the build config before converting. A test should show three things. The five-argument get still sends the same request with no finish event. post still posts exactly the given event. list still returns an empty list when info or its "list" is missing.